RoundRectDrawable ignores its bounds and always paints from the canvas origin out to the full canvas width and height. When it is placed anywhere other than the top-left corner, or given smaller bounds, it draws in the wrong place and spills over areas it does not own. It should fill exactly its own bounds, with rounded corners only where requested.

Today draw() sets only drawRect.right and drawRect.bottom from canvas.getWidth() and canvas.getHeight(). The comment says left and top stay 0, and getBounds() is never read. The rounded path is then built from that rect with the radii. So a drawable whose bounds start at x=10 still paints from x=0, and its rounded corners land at the canvas corners instead of its own. That breaks any layout that gives the drawable a sub-region of a shared canvas. The fix is to copy getBounds() straight into drawRect. That also fixes left and top, which the current code never set. Clipping the canvas would still leave the corners in the wrong place, so copying the bounds is the better fix.

The existing test never set bounds, and its 20×20 bitmap matched what the canvas-size logic draws. I'll set bounds to 10,0–30,20 on a 30-pixel-wide bitmap. The test should check that only the top corners of the bounds are rounded, that the bottom corners and the middle are filled, and that a pixel left of the bounds stays unpainted.